The app-start code calls its third-party libraries (TrueTime, Picasso, EventBus, Joda-Time Android, greenDAO, RxJava) through short, unclear names like g_2, s, c_2, i_2 and f.b.h0.b instead of the names those libraries publish. That makes the start-up path hard to read, hard to change, and tied to names the published libraries don't expose. The start-up and sign-in/sign-out code should use each library's documented API and keep doing the same work, and the Robolectric tests that start the app again and again in one process should keep passing.

Today AppStateUtil's start-up method initialises Joda-Time with a.a(application), builds a TrueTime instance with g_2.b() and configures it through a_5, a_6 and b, starts RxDownloader with b.b() and f.b.a0.b.a.a(), and installs a Picasso-style singleton through s.b, builder.a and s.a. The user-change paths post events with c_2.d().b(...). The guide-to-space relation code uses org.greenrobot.greendao.a and i_2 with a, g and c. None of these names says what it does. Each one only makes sense once I match it against the import and the way it is called.

I'm going to map each call to the library's public API by its role. a.a(application) in the crash and time set-up is JodaTimeAndroid.init. The TrueTime chain is TrueTimeRx.build() followed by withSharedPreferencesCache, withConnectionTimeout(3000) and withNtpHost("time.google.com"), keeping the same values. c_2.d().b(event) is EventBus.getDefault().post(event) at all the call sites: the guide-switch path and the two sign-out/token-expired paths. In the DAO code, the `a` generic type becomes AbstractDao, i_2 becomes QueryBuilder, and the calls become where, eq, unique and count. The Picasso block becomes Picasso.Builder, addRequestHandler with the TwilioMediaRequestHandler, build, and Picasso.setSingletonInstance. For RxDownloader the two scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). That reading is an inference from the role of each argument, and I should confirm it against RxDownloader.init's signature so I don't swap them. The pool size of 5 stays.

I'm not wrapping these libraries in new adapter types. The goal is readable calls against documented APIs, and an extra layer would hide them again. Fully qualified names inline would be noisy, so the imports change instead: Picasso, TrueTimeRx, EventBus, AbstractDao, QueryBuilder, JodaTimeAndroid, Schedulers and AndroidSchedulers replace the cryptic imports. The order of start-up steps stays the same, because the TrueTime, SpacesManager and Picasso set-up depend on state set earlier.

The same cleanup is needed elsewhere. FcmPush uses g_2, j_2 and a for Task, Tasks.await, InstanceIdResult and FirebaseMessaging, and it should switch in step. The shared Robolectric test set-up drops a large pile of imports it no longer needs. Other files probably carry similar names and still need a look. The sign-out paths call CurrentUserPublicVisibilityEvents.getInstance().clearData(), so that class has to exist with a clear API: a per-guide visibility map that can be cleared. The visibility request it relies on also needs a readable home.

One edge case matters for tests. Picasso keeps one singleton per process, and setSingletonInstance probably refuses a second call once a singleton exists. The tests start the app fresh for each case in the same process, so the second start would fail in the Picasso block. I'll add a Robolectric shadow, ShadowPicasso, whose setSingletonInstance writes the static "singleton" field through ReflectionHelpers, so each start replaces the previous one. Production behaviour is unchanged; only tests that register the shadow see it.

Tests should confirm that the app starts more than once in one process without failing in the Picasso set-up. Signing out, and token expiry, should post CurrentUserUpdatedEvent, UpdateToolbarUserViewEvent and MyScheduleUpdateEvent on the default EventBus. The guide-switch path should post CurrentUserUpdatedEvent and MyScheduleUpdateEvent. updateGuideSpaceRelations should create a relation only for a product identifier whose count is zero, and should look up the space by the space_uid string through unique(). A check that RxDownloader gets the io scheduler for work and the main-thread scheduler for results would catch a swapped argument.